The IME action handler can't act as the scope that keyboard-action callbacks run in. So a field's custom Next, Previous or Done handler has no way to fall back to the standard behaviour. Its own focus moves also pass bare numbers, which are hard to read. I want the handler to provide that fallback: Next and Previous move focus, and Done hides the keyboard. Screens can then keep default navigation while adding their own handling.

Today `ImeActionHandler` only wraps a nullable `SoftwareKeyboardController` and has lateinit properties, one of them `focusManager`. When no handler is registered, `onKeyboard` falls back on numeric action codes. It compares against 6 and 5 and calls `focusManager.moveFocus(1, true)` or `moveFocus(2, true)`. For 7 it hides the keyboard, but only if a controller exists. Those literals say nothing about direction, so I'm switching both calls to `FocusDirection.Next` and `FocusDirection.Previous`. The comment says that is what they mean. I'm keeping the integer checks and return values of `onKeyboard` as they are, because its callers probably depend on that contract.

The main need is for the class to implement `KeyboardActionScope`. Then a `KeyboardActions` lambda can call `defaultKeyboardAction` on it. I'm mapping `ImeAction.Next` and `Previous` to the same focus moves, and `Done` to `keyboardController?.hide()`, so a missing controller does nothing. Every other action, such as Go, Search or Send, is left as a no-op. The lateinit caveat now also applies here: if `focusManager` is unset when the default action runs for Next or Previous, access throws. Callers that build `KeyboardActions` with this scope probably need a look. Tests should check each of these mappings against a fake focus manager and controller. They should also check that `onKeyboard` still returns true for the focus branches and false when nothing applies.